Creating one of the app's generic data-binding classes for its layout (for example, the empty-item row) is clumsy today. Callers have to go through the mapper or wire the binding up by hand. Each binding class should offer the usual one-call inflate from a LayoutInflater, parent and attach flag.

Right now RootLayoutBaseBinding has only a constructor that takes an already-inflated View, a ConstraintLayout root and a component object. It then calls the k_2 base with zero observable fields. Code that needs this binding for item_empty has no way to ask the class for it. The binding classes for item_header, item_currency, item_chip, item_airport, item_country and the others have the same gap.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to the base's inflateInternal, using R.layout.item_empty and a null component. That keeps DataBindingUtil's mapper as the single place where the concrete implementation is chosen. Constructing the abstract class directly is not possible, and rebuilding the view lookup would duplicate mapper logic. I still need to check that the mapper really resolves item_empty to this type, because a mismatch would fail the cast at runtime. The same change goes into each sibling binding, each pointing at its own layout. A test should inflate with attachToRoot both true and false, then check that the returned binding is non-null, that its root field is the ConstraintLayout, and that the view is attached only when the flag is true.